The camera video source misbehaves in a few edge cases. Switching facing to a side with no camera (for example, after the front camera is removed) should not break the session: the camera already open should keep running, and a fresh setup afterwards should still open one camera. Calling close before an open has finished must still leave the device closed, and clearing the source should end its camera thread. On the legacy Camera1 path, preview orientation should follow the current facing, and after destroy a new config should start orientation listening again. Tests should pin all of this down.

In PLVCamera2, the camera id for the wanted facing comes from an index found by matching LENS_FACING. When no camera matches, that index is negative, and reading cameraIdList at it throws. A facing change while a back camera runs should not crash; it should leave the running camera alone. The simplest rule is to look the id up with getOrNull and return early, keeping the current camera state. Because cameraIndex can then stay negative, for instance when a fresh setup finds no camera for its facing, updatePreviewSize also has to skip when cameraIndex is below zero. Otherwise it reads characteristics for an id that does not exist.

The open path has an ordering bug. cameraOpening is set only in onSuccess, after openCamera returns, but onOpened runs on the camera handler thread and can arrive first. I set cameraOpening before calling openCamera. onOpened then checks that flag, and if a close or destroy has cleared it, it closes the device it just received and returns. That is what makes close-before-opened work. I could track a separate pending flag, but cameraOpening already means what I need. On failure the open still calls closeCamera, and it now rethrows. A missing permission or a bad id should surface to the caller rather than vanish in runCatching. onDisconnected and onError should go through closeCamera too, not just null the device, so the state and the texture Surface are reset. I keep that Surface in a field so closeCamera can release it. I still need to check where it is created, probably in onOpened for a TextureView, and make sure it is assigned there.

On PLVCamera1, destroy releases the camera and stops the orientation observer but keeps cameraState. The next onCameraConfigChanged then takes the path for an existing camera and never opens a camera or registers the sensor listener. Setting cameraState to null in destroy makes the next config change start from scratch. Separately, the preview size check compares against stored values that hold the size the camera actually chose. When that differs from the request, the check never matches, and the size is reapplied on every call. Storing the requested width and height makes the check stable until the request itself changes.

The first test uses Robolectric. It opens the back camera, removes camera "0" from the shadow CameraManager, and switches to FRONT. Then it asserts the single opened camera still answers createCaptureRequest. After clear and a fresh setup, openCamera should leave exactly one opened camera.

For the race test, I reach the cameraThread HandlerThread on IPLVCamera.instance and pause its looper. I call openCamera and then closeCamera, unpause, and idle. The single opened camera must then be closed. After clear, joining the thread with a timeout must find it no longer alive.

The Camera1 test builds PLVCamera1 directly, with camera 0 facing back at 90 and camera 1 facing front at 270 registered through ShadowCamera. It also adds an accelerometer to the shadow SensorManager. After switching to front, the last opened id must be 1. The shadow keeps the last display orientation as the sensor's, so I register the camera info again before sending an accelerometer event. The mirrored front result with the display at rotation 0 should be 90; the back camera's math would give 270. Finally, destroy must leave no sensor listeners, and a new config change must register exactly one again.